The export and notifier runnables around the result screen are hard to read. Each one copies its fields into locals with meaningless names like str and sb2, builds file paths through long StringBuilder chains, and boxes the timestamp with Long.valueOf for no reason. Clean these classes up so they read plainly, and keep the saved file names, toasts and error handling exactly as they are today.

In TxtExportTask.run, the code copies this.activity and this.fileName into locals named activity and str. It formats System.currentTimeMillis() wrapped in Long.valueOf, then builds the output path with a StringBuilder that appends the folder path, "/", the name, "_", the timestamp and ".txt" into sb2. The locals only shadow final fields, so I can use the fields directly. A single string concatenation produces the same path and reads much better. Passing the primitive long to format autoboxes the same way, so Long.valueOf is noise. I'm keeping the try-with-resources write, mkdirs, the TxtSavedNotifier argument (fileName + "_" + timeStamp) and the catch that posts TxtErrorNotifier as they are, so the file name and the success timing after close() do not change.

The same pattern shows up across the sibling classes. DocxExportTask, PdfExportTask, the Saved and Error notifiers, OcrResultListener (including its dead trailing sb.toString() call) and PickImageClickListener all shadow their fields, so I'll tidy those in the same way. Renaming the local to path while also dropping the old path variable needs care, because they must not collide. A test should pin down that a TXT export still writes to <folder>/<name>_<yyyyMMdd_HHmmss>.txt, that the toast shows the same relative path, and that a write failure still shows the error toast.